LabelActivity, the label editing screen, calls its helpers through opaque single-letter methods and classes. Examples are `z.a()`, `f_2.a(...)`, `E.a(...)`, `J.a(...)`, `KeyboardUtils.a/b`, `imagePicker.c/a/b` and `EventBus.getDefault().c/d`. Nobody reading the screen can tell what it does: how the frame height is worked out, which toast length is used, or whether an event is sticky. The same pattern runs through the other editing activities. These calls should use the libraries' real, descriptive method names. Behaviour must stay exactly the same. The static entry point should also follow the `start(Context)` naming that the other activities use.

Today LabelActivity works out `frameHeight` once, when the class loads, as `z.a() - f_2.a(125.0F)`. It hides the keyboard with `KeyboardUtils.a(activity)` and shows it with `KeyboardUtils.b(etContent)`. It configures the shared ImagePicker with `c(true)`, `a(false)`, `b(true)` and `b(1)`. It posts the captured label with `EventBus.getDefault().c(...)` and clears it in onDestroy with `d()`. It shows messages through `E.a` and `E.b` and delays `registerEventBus` through `J.a(..., 200L)`. None of these names tells a reader what happens. The two `b` overloads on the picker, one taking a boolean and one an int, are the worst case.

I map each call to the descriptive method it stands for, using how it is used. The frame height becomes `ScreenUtils.getAppScreenHeight() - ConvertUtils.dp2px(125.0F)`. Hiding and showing become `hideSoftInput` and `showSoftInput`. The picker calls become `setShowCamera(true)`, `setCrop(false)`, `setMultiMode(true)` and `setSelectLimit(1)`, so the boolean/int split between the two `b` calls is resolved. The EventBus calls become `postSticky` and `removeAllStickyEvents`. `E.a` and `E.b` become `ToastUtils.showLong` and `ToastUtils.showShort`. The delayed runner becomes `ViewUtils.runOnUiThreadDelayed`. `toggleKeyboard` keeps calling the show method, so the behaviour stays the same even though the method's own name suggests a toggle.

I use the fully qualified `com.blankj.utilcode.util.ToastUtils` instead of importing it. The project probably has its own `ToastUtils` with a `show(activity, msg)` form that is used elsewhere, and an import would clash or confuse. I keep `ColorUtils.getString` and the rest of the surrounding logic untouched. This work is only about naming, and it is not the place to restructure anything.

I also rename `LabelActivity.launch(Context)` to `start(Context)`, to match `PhotoCropActivity.start` and `ImageRotateActivity.start`. That breaks every caller of `LabelActivity.launch`, so I still need to search the project and update each one. `PrintActivity.launch` stays as it is. The same replacements apply in ImageEditingActivity, ThanksLatterActivity, PhotoJointActivity and QuestionEditActivity. There `z.b()` maps to `getAppScreenWidth` and `k.a` to `ImageUtils.scale`. `z.c()` maps to `getScreenHeight`, which I keep separate from `getAppScreenHeight` because the two differ. `EventBus.a()` becomes `getDefault()`, and `ImagePicker.f()` becomes `getInstance()`. One awkward name, `com.lzy.imagepicker.b.a_2.a`, is still unclear to me, so I leave it alone for now rather than guess.

The edge cases matter because the mapping has to keep behaviour identical. `frameHeight` is a static that is evaluated at class load and used as the threshold in `onLayoutChanged`. If I mapped it to the full screen height instead of the app height, the layout threshold would shift on devices with navigation bars. The sticky post must stay sticky. It happens before `PrintActivity.launch`, and PrintActivity probably reads the bitmap on arrival. A plain post could arrive before PrintActivity subscribes, and the bitmap would be lost. The long and short toast durations also need to stay where they were: long for the "no data" result, short for the empty-input tip.

A test should pin down that `frameHeight` equals the app screen height minus 125dp. It should check that after the print button, a sticky `BitmapEvent` is available to PrintActivity, and that onDestroy clears sticky events. The shared picker should end up with camera shown, crop off, multi-select on and a limit of 1. `registerEventBus` should still run after the 200 ms delay. Finally, anything that opened this screen before should now open it through `start` and still land on LabelActivity.